The Reset Settings view has no test showing that it handles file-valued settings, such as the configuration file chosen on the General page. Resetting should clear such a setting back to its default of no file, and declining the confirmation should leave the chosen file as it is. This needs to hold even when the General page is not on screen.

The reset test currently changes three settings, VOLUME, ETHERNET_DHCP and WLAN_SSID, then answers the confirmation. Answering NO must keep the changed values, and answering YES must restore VOLUME to its default of 50. Ticking the check box changes what YES resets: ETHERNET_DHCP and WLAN_SSID also come back as true and "Example". It compares results with List.of, and nothing in it covers a file setting. I want CONFIG_FILE in the same flow. I set it to "config.txt" inside the existing change block. It must survive NO, and it must read back as null after YES, both with and without the check box. A null default rules out List.of, because List.of rejects null elements. So values() and the expected lists switch to Arrays.asList.

One subtlety is worth a comment in the test. The General page is not showing while the reset view is open, so its file field is probably never read back into the setting before the reset runs. That means the value I set is the one the reset acts on, with no widget overwriting it. I still need to check in the production reset path that file settings are actually included and reset to null. Other settings should not be affected.